DanmuFloatButton binds `view_bg` and `tvNum` and registers its fab click handler using raw integer view IDs instead of named resource references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should use named `R.id` references so they stay correct across builds.

Right now `view_bg` and `tvNum` are bound through `@BindView` with bare integers, and `click` is registered with `@OnClick` on three more integers. Inside `click`, though, the body already compares `v.getId()` against `com.raldazo.icartoon.R.id.fab1`, and `fab1` itself is bound by name. So the annotations and the handler logic describe the same views in two different ways. If the generated IDs shift, the annotations will point at the wrong views or at none, while the comparisons keep working. I'm switching the literals to `R.id.view_bg`, `R.id.tv_num`, and `R.id.fab1`/`fab2`/`fab3`. Reading the handler body, I'm taking the three click IDs to be the three fabs.

The same cleanup is running across other dialogs, activities and fragments, and it uses the same name mapping: 2131496816 is `view_bg` and 2131496297 is `tv_num`. That keeps this file consistent with the rest. I need to make sure the short `R` here resolves to the app's `com.raldazo.icartoon.R`, since other lines use the fully qualified name. If it doesn't, I need an import. A test should inflate the view, confirm both bound fields are non-null, and check that tapping each fab reaches the matching branch in `click`.